AppState is missing state and helpers that other screens now expect. The main screen has to store the signed-in user's uid when it starts. There is no way to reload the current user from the local database after the process drops it. The app does not track session progress: one-key registration, login, whether the free-gift list was loaded, whether the main screen was entered, whether the Mine tab was visited, and whether the main tab is alive. Leaving the app from the main screen should end the session. Separately, the user's show-gift flag is copied into the wrong application field.

Today AppState refreshes the user profile and copies several values from the server's userbase onto NineShowApplication. One of these is getShow_gift_ident(), which is written into NineShowApplication.unusedCounter, a name that does not describe the value. I am moving it into a field named NineShowApplication.showGiftIdent, and I still need to check every reader of the old field. MainTabActivity is changing to call AppState.saveUid instead of setUserId, hasPhone instead of isPhoneBound, updateUser and saveToken, so AppState has to provide the members those callers now use.

saveUid is static because MainTabActivity calls it on the class. It writes the uid to a PreferenceHelper named "app_state" under the key "uid" through putString2. That helper method has an unclear name, so I should confirm it persists the value the way the other stored values are persisted. checkAppState reads the user from GiftUserDb and closes the database right after. It only acts when currentUser is null, so a live user is never overwritten. If the database holds no user, currentUser stays null, and callers must still handle that. isBindTipRead just returns hasPhone(), which keeps the bind-phone tip logic tied to one check.

The session flags are plain fields, and only enteredMain, mineTabVisited and mainTabAlive have setters. oneKeyRegistered and loggedIn are static, and the rest belong to the instance. onExit clears isSessionReady, enteredMain and mainTabAlive only. mineTabVisited, isLoginSuccess, freeListLoaded and the static flags keep their values. A test should pin down several things: saveUid stores the uid under "uid", checkAppState restores a missing user and leaves an existing one untouched, isBindTipRead matches hasPhone, onExit resets exactly those three fields, and the show-gift value ends up in showGiftIdent.